Two failure paths in the photo editor never end. When the effect server keeps refusing an upload, the editor retries with a smaller image forever and never tells the user. When writing the edited PNG to the gallery folder fails, the save is treated as a success and the user gets no message. I want a persistent refusal to stop after the smaller retries and show "Effect failed, please try again!". I want a failed save to stop the spinner, show "Save failed, please try again!" and open no save dialog.

In EditActivity, the upload task's onPostExecute treats a response as success only if it contains "file_link". Every other response raises uploadAttempt and starts a new ImageUploadTask, with no upper bound. The existing retries already step down through 800 wide, 480 wide, then a 512 box. I'll allow a retry only while uploadAttempt < 3, so the count stops at 3. Past that I'll call ResultImageListener.fail(EditActivity.this), which the Route B refusal path probably already uses to show the effect-failed toast. Reusing it is better than writing a new toast. A separate cap counter isn't worth having when uploadAttempt already counts the tries.

On the save side, the write helper catches FileNotFoundException and IOException, prints them and moves on. savedPath stays set, so onPostExecute goes on to scan the file and show the dialog. I'll set savedPath to null in both catch blocks. Then onPostExecute can check for null first: hide progressBar, toast "Save failed, please try again!" and return before any scan or dialog work. I still need to confirm that savedPath is assigned fresh before each write. Otherwise a failure would leave it null for the next attempt and could break a later successful save.

In the tests, I'll extend refusedUploadIsRetriedSmaller. After the three shrinking attempts it sets the server's maxPixels to 1 and taps again, then asserts the effect-failed toast and uploadAttempt == 3. For saving, I'll create a plain file where the gallery folder should be so the write fails. The test then asserts the save-failed toast, a null saveDialog and a GONE progress bar. Finally it deletes that file and checks that the normal save still works afterward.